The favourites test ends by checking a raw count of stored history records after the channel is un-favourited. That checks storage, not what the user sees. The test should go on to show that the remaining article favourite can be removed through its own collect button.

In this test, the user opens a favourited radio channel from the favourites list and taps `player_btn_collect`, and the "取消收藏" toast appears. The test then asserts that `new HistoryDao().findAll(false)` returns 2 records. That assertion reaches into the DAO. It depends on how many rows the store keeps, so it can break when the storage changes even though nothing changes for the user. It also never shows that the article's favourite is still active.

I'd like the test to finish through the user's own actions. It can tap `btn_collect` on the `article` screen and expect the same "取消收藏" toast. That toast only makes sense if the article was still favourited, so it proves the channel removal left the article alone. It also covers the user removing a favourite while another, 株洲新闻综合, is still kept. The `article` reference probably still points to a live screen from earlier in the test, and I need to check that before relying on it. I'll extend the comment to say the article's own tap is what removes it.